The icon grid on the home screen leaves gaps between cells, and those gaps are counted when deciding how many icons fit on a row. Cells are supposed to touch, with the space around the selected icon belonging inside each cell. On the test screen, which is 176 wide, the home screen should show two icons across, laid out right to left, and wrap the third icon onto the next row. A test should hold this layout in place.

IconList now stores a gap Size and uses it in three places. lineLength counts how many cells fit as (area + gap) / (cell + gap). gridSize adds gap times (columns − 1). contentCell steps each column by cell + gap. The space the selection effect moves the icon in is meant to sit inside the cells, so the gap is the wrong thing to model. I'm renaming the field to room and dropping it from all three calculations, so cells are laid end to end. I could have kept the gap and passed zero, but then the parameter would still claim to be spacing it no longer is. The effect code near the selected icon probably needs to read room, and I still need to check that. The callers, mainly IndexScreen, need their cell size and room values checked so that 3 × (56 + 2 × 10) + 12 fills 240.

The home-screen test should read pageList from the active panel and get cells 0 to 2 through cellAt. It should check that each cell is cellSize wide and lies across inside getVisibleArea. Cells 0 and 1 should share a y, with x[0] − x[1] equal to the width. That shows they touch, with no gap, and run right to left. Cell 2 should take cell 0's x on a lower row, so it wraps after two icons on the 176-wide screen.